Several view holders and the article content adapter keep a `ContentCache` dependency in fields and parameters named `adapter` or `listener`. These names are misleading, because the object is a content cache that holders register caches with and read from, not an adapter or a listener. The names should describe what the object is, so the code reads correctly.

Today `InstagramHolder` stores its `ContentCache` in a field called `adapter` and takes it through a constructor parameter of the same name. It calls `registerCache(cacheSpec)` on it in the constructor, and its `getCachedView` and `cacheView` go through `adapter.getCachedValue` and `adapter.putCachedValue`. The comment repeats the wrong name: every holder "registers the same cache key with the adapter." `AdViewHolder` has the same `adapter` naming and a matching comment. `YouTubeHolder` takes an `adapter` parameter and hands it to `YoutubeCover`. `ArticleContentAdapter` holds the cache as `listener` and passes that into the YouTube, Brightcove, Instagram and advert holders it creates. Someone reading `InstagramHolder` could easily think it talks back to the RecyclerView adapter.

This is a pure rename to `contentCache` everywhere the type is `ContentCache`, and the comments are updated to say "content cache." I am not introducing a new interface or changing the type. The calls and their order stay the same, so no behavior changes and no new test is needed; the project compiling and the existing tests passing is enough. Other holders, such as `ArticleBrightcoveHolder`, probably use the same naming and are worth a look.